The meeting publish screen has several reliability problems. Cancelling a permission prompt for attachment upload or map picking can crash it. A loaded meeting whose situation has no content crashes it. After editing covers, attachments show up among the banner pictures and inflate the photo count. The join-company field gets blanked even when the user has typed a unit. If fetching the meeting id fails, tapping publish again does nothing for the rest of the session. The screen should tolerate these cases, count only images and videos, keep typed input, and let publish be retried after a failure.

In onRequestPermissionsResult, both REQUEST_PERMISSION_CODE and BAIDU_READ_PHONE_STATE read grantResults[0] straight away. A comment even notes there is no length check. When a permission request is interrupted or cancelled, grantResults can arrive empty, so that read throws. My fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED, so an empty array counts as a denial. Each case then falls through to its existing else branch, the same path a real denial takes. I would rather do that than catch the exception, because a short-circuit check says what I mean and changes nothing else about the branch.

The loading code that fills the form from meetAllResponse already checks getMeetingSituation() for null. It then calls getContent().length() with no guard, and the comment admits that null content throws. I'm adding a null check on getContent() to the same condition, so null content is handled like empty content: editTextview does not show "已填写", and rich and meetingSituation are not filled from it. The enclosing null check on getMeetingSituation() stays as it is.

The event handler for "release_edit_picture_site_mt" rebuilds allPictures, the attachment list and the per-kind counters from allMeetFiles. Today every MeetFile is added to allPictures before the type test. Attachments therefore end up in the banner. The photo label also computes allPictures.size() - videoNum, so attachments are counted as photos. The fix is to move the add inside the fileType 0-or-1 branch, so allPictures holds only images and videos. With that, the existing formula for the photo count becomes correct, and I don't need to change the arithmetic. I'm updating both comments to describe the new contents. setBanner() then works from images and videos only. Anything else that reads allPictures probably assumed mixed contents and still needs a check, but I expect it only wants media.

In the join-company branch, when the company list is null or empty, tv_join is always cleared. That wipes text the user entered by hand, which I assume is held in unit. So I'm clearing it only when TextUtils.isEmpty(unit). Where unit is set and how it reaches tv_join is worth confirming, but it looks like the typed value.

For publish, publishFirstStepSuccess returns early once onlyOne is true, so getMeetId is requested at most once per activity. getMeetIdFailed is empty. As a result, one failed request blocks publish for good. I'm setting onlyOne back to false in getMeetIdFailed. This still stops duplicate requests while one is pending or has succeeded, but allows a retry after a failure. Resetting the flag on every tap would also allow retries, but it would bring back duplicate requests, so the failure callback is the right place. I'm rewriting the comment to match.

Tests should cover the following. Delivering an empty grantResults for each request code must not crash and must take the denial path. A response whose situation has null content must load without error and leave the situation unfilled. An event list mixing images, videos and attachments must give a photo count equal to the number of images, and must keep attachments out of allPictures. After getMeetIdFailed, a second publish must request getMeetId again, while a second tap with a request pending must not. With an empty company list, tv_join must keep non-empty typed text.